The reward detail list no longer builds. The reward's resource type now arrives from the server as text, not a number. The effect animation type and VIP/SVIP page address APIs it used have also changed. I want the list to work again as before: pick the right layout and click behaviour for each reward type, preview effects with the right animation type, and open the VIP page at the right buy level. A reward whose type is missing or not a number should show only its image and name. It must not be treated as a real product.

The adapter currently treats rewardItem.rewardResourceType as an integer in three places. It switches on it in a when to pick per-type behaviour. It passes it to PreviewDialogBuilder.setProductType. It hands it to ProductTypeConstant.getBuyLevel in onVipClick. Since the field is now a String, none of these compile. The animation type comes from EffectAnimType.parse on the dynamic URL. The VIP and SVIP addresses come from getVipUrl()/getSvipUrl() on UrlConfig.instance. Those have become EffectAnimType.getTypeFromUrl and the vipUrl/svipUrl properties, so those calls need updating too.

There is a shared safeToInt helper that maps null or non-numeric text to 0. I don't want it for the when or the preview, because 0 is a real type, Theme. A malformed type would then be drawn and previewed as a theme. With toIntOrNull, a bad value becomes null. The when then falls through to its existing "unknown type" path: image and name only, no click handler. The preview builder gets null instead of a wrong product. I still need to check what setProductType and build() do with null; build() may already return null, and then no preview shows. In onVipClick a plain Int is required, so I fall back to 0 there. getBuyLevel returns 0 for anything outside VIP1..VIP6 (21–26), so the link is the bare VIP URL with no buyLevel query. One edge case: toIntOrNull does not trim, so text like " 21" counts as unknown. safeToInt would accept it.

A test should check these cases. "21" gives buyLevel=1 and "26" gives 6. "8" and unparseable text give the bare VIP URL. "0" still maps to Theme, not to the unknown path. Non-numeric or empty text gets no click handler. The preview's animation type should match getTypeFromUrl for the dynamic URL.